The view binding classes for several activities, including PersonalIntroduceActivity, PatientEditActivity, PatientDetailWithArchivesActivity and DoctorLicenseActivity, import their helpers and annotations from opaque packages such as d.b and e.c, using names like i_2, x0, c_2 and g_2. Nobody can tell from reading them which view lookup, cast or click listener is meant. They also tie the module to classes that are not part of any library we declare. The bindings should use Butter Knife's own helper classes and the standard AndroidX annotations, so they read clearly and build against real dependencies. Their runtime behaviour must stay the same.

Right now PersonalIntroduceActivity_ViewBinding does its work through four imported names whose meaning I can only infer from how they are used. g_2.e takes a source view, an id and a description, and returns a View, so it is the required-view lookup. g_2.c casts an already-found view to a class. g_2.f finds and casts in one call. c_2 is the click listener base class that every anonymous listener extends. x0 annotates both constructors and i_2 annotates unbind(). The behaviour is fine. The problem is only that these names are unclear and point at packages we do not really depend on.

The mapping follows from the call shapes and from how Butter Knife generates bindings. The lookup-with-description call is Utils.findRequiredView. The cast of a found view is Utils.castView. The combined find-and-cast is Utils.findRequiredViewAsType. The listener base is DebouncingOnClickListener, which lives in butterknife.internal next to Utils. On the constructors, x0 becomes @UiThread. On unbind(), i_2 becomes @CallSuper, the annotation Butter Knife puts on generated unbind methods. Both come from androidx.annotation. I keep the argument lists, ids and description strings exactly as they are, so the error messages for a missing view or a wrong type stay the same.

I could switch to plain findViewById with manual casts instead, which would remove the dependency on butterknife.internal. But the class already implements butterknife.Unbinder and follows the generated-binding layout, and the other binding classes have the same structure. Keeping Butter Knife's helpers means a small, mechanical, uniform edit across all the bindings. Rewriting each one by hand would also change the null checks and the exception text that findRequiredView provides.

The same edit has to land in every binding that imports from d.b or e.c. That covers PatientEditActivity_ViewBinding, PatientDetailWithArchivesActivity_ViewBinding and DoctorLicenseActivity_ViewBinding, and probably others I still need to grep for. Their ids come from several resource classes: cn.ralvonia.hospital.R, com.ralvonia.live.R and com.ralvonia.x5.R. Those stay as they are. The build file also needs a look, to confirm that Butter Knife's runtime and androidx.annotation are real dependencies of this module.

One detail needs a look before I call this done. Every anonymous listener overrides a method named a(View), marked @Override. That override only compiles if the listener base class declares a method with exactly that name. If DebouncingOnClickListener in the version we use names its hook differently, the @Override turns into a compile error, and the listeners would have to be adjusted. I will confirm this against the library we actually pull in.

For tests, I want to pin down that constructing the binding against a layout missing one of the required ids still throws, with the same description text. I also want to check that each of the five clickable views in the personal introduce screen (tip, introduce template, be-good-at template, back, next) calls onViewClicked with the clicked view. Finally, a second unbind() should still throw, because the first call sets target to null. A compile of the whole module is the main check, since nearly all of the risk is in whether the new names resolve.